Request classes pass a bare `1` to `requestWithMethod` to mean POST, and several add a comment like "1 = POST" to explain it. The HTTP method should be named at every call site so the intent is clear without a comment and hard to get wrong.

In the fresh-order-status request, `requestWithMethod` gets a literal `1` as its method argument. The same literal appears in many sibling request classes, usually with a "1 = POST" or "method 1 = POST" comment. The comments are there because the number means nothing on its own, and a typo such as `0` or `2` would compile and silently send a different method. Since all these classes extend `DyNetHttpReqBase`, the natural fix is to pass a named POST constant, `RequestMethodTypePost`, reachable from that hierarchy. I want one consistent name rather than a local constant in each class.

This is purely a readability change. The constant has to keep the value `1` so request behavior stays the same, which I still need to confirm against how `requestWithMethod` branches on the method. I will update every subclass that passes `1` together, including ones not yet listed. A test should check that the constant equals the value `requestWithMethod` treats as POST.